When the weather location is changed, for example from Oslo to Lima, the glance keeps showing the old place's forecast. That lasts until the two-hour refresh window runs out. A cached forecast saved for the old place is also loaded on the next start and shown as if it belonged to the new location. Users then see wrong temperatures for the place they just picked.

Changing the location should drop the old forecast at once, both in memory and from the cache. A fresh forecast for the new place should be fetched right away.

Right now WeatherProvider keeps one `weatherData` and one `nextUpdateTime`, and nothing records which location they belong to. `refresh()` returns early if a fetch is running or if the current time is still before `nextUpdateTime`. Only after that check does it read `controller.locationStore.location`. So a new location set inside the throttle window changes nothing, and the old forecast stays on screen. The cache has the same gap: `saveCachedWeatherData` writes the JSON and a timestamp, and `loadCachedWeatherData` in `init` accepts any entry younger than 12 hours, whatever place it was fetched for.

I will track the place explicitly as a string built from latitude and longitude, held in a `place` field. I could clear state from a location-change listener instead, but that spreads the logic out. Comparing the stored location with `place` at the top of `refresh()` catches every kind of change, however it happens. When the place differs, I null `weatherData`, reset `nextUpdateTime` to 0 and notify listeners, so the glance clears straight away. Then the usual guards apply, with `location == null` folded into them, and `place` is updated before the fetch launches. The cache gets a place key alongside the JSON, and loading returns null when that key doesn't match. That means `init` has to compute `place` before it loads the cache. Coordinates are compared as exact strings, which is fine because they come directly from the store.

One edge case is a location change while a fetch is in flight. `isUpdating` blocks a second fetch, so the first one finishes and may write the old forecast. After `connectToServer` returns, I call `refresh()` again. If the place changed in the meantime, that call drops the stale data and starts a new fetch. If the place is unchanged, the throttle stops it. This relies on `connectToServer` clearing `isUpdating` and setting `nextUpdateTime` before it returns, which I still need to check. Clearing the location also drops the forecast, because `placeOf(null)` differs from the stored place.

On the caller side, the dialog that sets the location should probably call `refreshWeather()` afterwards so the fetch starts immediately. The test should set Oslo and confirm the shown temperature matches the stub server's forecast there. It should then switch to Lima and check three things: a freshly constructed provider reports null `info` because the cache is for Oslo, `refresh()` nulls `info` on the existing provider, and `info` eventually shows the Lima temperature.